The onboarding screen's state handling is hard to follow. Retry, load results and errors go through opaque numbered dispatches and shared utility views, so nobody can tell what the screen shows on retry, while loading, on failure or on success. The flow should read as plain, explicit screen states.

Today, `OnboardingEvent.Retry` in `OnboardingViewModel` emits `DispatchLambda(25)` before calling `loadIntro()`. Nothing in this file says what 25 means. `HandleLoadResult` follows the same pattern, emitting numbered dispatches for each result kind and splitting IOException from other errors. The screen renders states like `HeaderVisible` and `IntroPresenting` through `OnboardingUtils`. I want the view model to own a small explicit state set: INITIAL, LOADING, ERROR, READY, and `ShowIntroPage` carrying the `Intro`. Any failure maps to ERROR, offline or not, because both cases show the same error view with a reload.

For Retry I call `setState(OnboardingState.LOADING)` before `loadIntro()`. That keeps the existing comment true: the loading emission comes before any result of the new load. The reload lambda in the screen now sends `OnboardingEvent.Retry` instead of calling `reload()`. `ResetOnLoginState` reads `currentState`. Once that is done, the `DispatchLambda` import in this file is unused. A test should check that Retry produces LOADING before the load outcome, and that both an IOException failure and any other failure end in ERROR.